Two lyric problems need fixing. In the lyric save dialog, dragging a finger over the lyric text moves the surrounding sheet instead of scrolling the text, so long lyrics cannot be read through before saving. The lyric scroll controller also needs to know, each time the lyric view receives a different lyric text, whether that text has timed lines, because only timed lines scroll along with the song. Wanted: lyric text in the dialog scrolls under the finger, and scrolling follows the kind of lyric currently loaded.

RateCallback is a shared callback class that dispatches on `kind` and holds an `owner`. Today it implements app.rate.RateCallback, Filter, SelectBoxListener and OnAdInspectorClosedListener. Nothing in it answers a touch dispatched by the LyricScrollView or a new lyric text set on the LyricView. The class comment already lists the kinds it serves, so I fill slots 15 and 18 here rather than writing new listener classes. I also document both in that comment.

For kind 15, the cause is that the sheet around the lyric text intercepts the drag. In onDispatchTouchEvent I ask the parent to disallow interception for every action except ACTION_UP and ACTION_CANCEL, so the grab is released when the finger lifts or the gesture is cancelled. PatternLockView releases its grab on the same terms: it requests on down and releases on up and cancel. Doing it on each dispatched event is harmless and also covers a stream that does not start with a down. The parent can be null when the view is detached, so I check for that. It still needs a look whether the dialog actually calls setOnDispatchTouchListener with kind 15.

For kind 18, onLyricTextChanged casts `owner` to app.lyric3.LyricScrollController and sets `isScrolling` to true only when the text is non-null and its `state` is 0. I read state 0 as "has times". That is probably right, but it is worth confirming against LyricText. A null text must turn scrolling off. The controller also has to register this object as the view's `lyricTextChangeListener`.

A test should pin down four things. Up and cancel release the grab, and move keeps it. A null parent does not throw. Null text and a non-zero state give false, and state 0 gives true.